The API and view classes have built up duplicate alias methods. There are many one-line wrappers in ApiRequest, a load() alias in DataLoader, and setOnScrollStateListener in IndexableListView. Each only forwards to the real method. I want them gone and callers such as ChatContactsFragment switched to the real names, so each operation has one name.

Right now ChatContactsFragment calls listView.setOnScrollStateListener, which does nothing but forward to setScrollStateListener. It also calls contactsRequest.requestContacts, which only calls fetchList. Those wrappers are being deleted along with the whole block of caller-facing aliases in ApiRequest, so these two calls would stop compiling. I switch them to the underlying methods directly. Behaviour should stay the same: the forwarders passed their arguments straight through, and the listener and callback objects are unchanged.

I could keep the aliases as deprecated shims, but that leaves two names for every operation, and that is exactly the mess this cleanup removes. The same rename applies in ChatContactsActivity, SelectContactsActivity and probably other callers, and I still need to grep for any remaining uses. There is little logic to test. The build compiling is the main check, plus a quick look that pull-to-refresh still turns off while the index bar scrolls and that contacts still load.